This playlist manager service no longer builds against the current playlist loader, playlist expander and local broadcast manager. It still calls the loader by old method names for opening a file and reading the result, sets old detail fields on the expander, and sends every status broadcast through a one-letter method whose meaning is unclear. The class should compile against the current shared API and behave as it does now. Loading, saving and expanding should report the same statuses to listeners, and expanded playlists should keep their author, image and description, so screens that rely on these updates keep working.

Right now the service loads a playlist by calling `loader.open(this, filename)`. It then checks `isCancelled()` and `hasFailed()` and compares the file's age against the maximum age. If the file is fresh, it gets the playlist from `loader.read(this)` and sets FRESH. When a playlist is expanded from resource arrays, the code copies `creator`, `image`, `annotation` and `info` from the current playlist onto the expander before calling `expand(...).build()`. Every outcome is reported by building an intent and passing it to `broadcastManager.a(...)`. This covers the per-file status after a load, the STALE or NOT_FOUND status carried over from `loadPlaylist`, the expanded-playlist notice, the saved notice and the general status helper at the end of the class.

The problem is that these names do not match the API the sibling playlist managers now use. Those classes call `load(this, filename)` and `getPlaylist(this)` on the loader, call `sendBroadcast` on the broadcast manager, and use `author` and `imageUrl` on the expander. This class still uses the old names, so it probably won't compile. I want it on the same vocabulary, with its control flow unchanged.

I'll rename each call site in place and leave the logic around it alone. I could add small adapter methods inside this class that keep the old names, but that would only hide the mismatch and leave this class as the odd one out among the managers. The `a` call should become `sendBroadcast` everywhere it appears, so that no status path is left on an unclear name. For the expander, `creator` maps to `author`, `image` to `imageUrl` and `annotation` to `description`. I see no matching field for `info`, so I'll drop that copy rather than guess at a target. Before I commit to that, I need to check that the expander really has no such field and that `description` means what `annotation` meant. If `info` carried something users see, dropping it would lose data quietly.

A few edge cases matter here. The timestamp is taken before `load`, so the time spent opening the file still isn't counted in its age. That ordering must survive the rename. `getPlaylist` should stay on the fresh branch only, after the cancel and failure checks, so a stale or failed load still never reaches `AudioService`. The broadcast intents keep the same actions, categories and extras, including the filename, the status name and the optional playlist id. Listeners should therefore see no difference. I also need to confirm that `getPlaylist` returns a new playlist the way `read` did, and not a cached one.

A test should check that a fresh load broadcasts FRESH with the filename and playlist id. It should check that an old timestamp produces STALE without a playlist, and that a save produces the saved broadcast. It should also check that expanding a playlist keeps the author, image URL and description on the result. Other managers and any remaining callers of the old loader names still need a look, to make sure nothing else depends on them.